The app's bottom sheets all extend a generic `ActivityHost` base from `app.bottomsheet`. They should instead rest on the app's own base class in the `ui.bottom_sheet` package, built on Material's `BottomSheetDialog`. Every place that refers to `ActivityHost` has to keep compiling and working with the new base.

In DispatchLambda, case 4 casts `capturedFirst` to a `(LayoutInflater) -> ViewBinding` factory. It feeds that factory the `layoutInflater` of `capturedSecond`, which it casts to `ActivityHost`. Once the sheets extend the new `BaseBottomSheet` instead, the old cast would fail at runtime. So this cast, and its import, have to name the new type. Because the class is generic, I cast with a star projection, `BaseBottomSheet<*>`. `layoutInflater` comes from the dialog, so the call site stays the same.

The same swap is needed in MainActivity's `is ActivityHost` branch and in each subclass. In YesNoBottomSheet the overrides also move from `bindingInflater` and `bindViews` to `getBindingInflater()` and `setupViews()`, and `binding()` becomes the `binding` property. One edge case is ImagePickerBottomSheet, which passes a null context. The new constructor does `context!!`, so it probably throws if that constructor is ever reached; this still needs a look. A test should check that case 4 inflates a binding through a `BaseBottomSheet`.